The Javadoc on the Robolectric customer list tests opens with tracking labels such as "customer-01", "customer-03 / 09", "issue 40" and "issue 44", and the class comment opens with "customer-01 to customer-03". These references mean nothing to a reader who only has the code. They also drift as the tracking scheme changes. Each comment should start directly with the behaviour it describes, in plain words. The wording of that behaviour and the tests themselves should stay as they are. The house data tests carry the same kind of labels and need the same cleanup.

In CustomerListTest, the class Javadoc and most test Javadocs lead with an external reference and a colon before the real description. Examples are "customer-01:", "customer-02:", "customer-03 / 09:", "customer-04:", "customer-05:", "issue 40:" and "issue 44:". The class comment says "customer-01 to customer-03: the customer tab as the home container builds it…". The text after each prefix already describes the behaviour well. Examples are the tab opening on 私客, the 更多 → 录入时间 range leaving customers out, and a traded row showing 吴女士's deal through 人民广场店's 张伟. The prefixes add nothing a reader can use inside the code.

The need is readability and durability. Labels like "customer-03 / 09" point to a numbering that lives somewhere else, and the mix of "customer-NN" and "issue NN" shows two schemes already sit side by side. I would rather the comment state the behaviour than be an index into a list that may be renumbered.

I could keep the references and move them to a trailing note, or turn them into an annotation. Neither fits. Nothing in the test reads them, and keeping them would preserve the same dependence on an outside scheme. The smallest honest change is to delete the prefix and capitalise the first word of what remains. That gives "The tab opens on 私客…", "A sort order and…", "Districts load as a tree…", and "The customer tab as the home container builds it (the route /customer/main/list)…" for the class. I leave the rest of each sentence word for word, including the Chinese terms, the route and the customer names, so the meaning does not shift.

A few cases need care. "customer-03 / 09" covers two labels, and the whole prefix goes, not just half. The "issue 40" and "issue 44" comments sit on tests that also carry @Config(qualifiers = "w411dp-h891dp"). I touch only the Javadoc line and leave the annotations and method names such as entryTimeRangeLeavesCustomersOut and aTradedCustomersRowShowsHerDeal alone. Some sentences start with a Chinese term, such as "更多 → 录入时间 lists only…". There is nothing to capitalise there, so the prefix is simply dropped. I also check that no inline // comment in these tests carries a label. The one I know of, "as the "more" filters and the demand's area tags start it", has none.

The same pattern exists in HouseDataTest. There the class comment is "usedlist-15 to usedlist-31: …" and the methods carry "usedlist-NN:" prefixes. It gets the identical treatment so the suites read consistently. Other test classes probably follow the same convention. I should search the test sources for "customer-", "usedlist-" and "issue " in comments so none is left half-cleaned.

No behaviour changes, so no new test is needed. What must hold is that every existing test compiles and passes unchanged. The edit is confined to comments, and the assertions, qualifiers and waits stay the same. After the edit, I run the full Robolectric suite once. Then I confirm by search that no tracking prefix remains in these Javadocs.